In the blacklist screen, a blocked user who has no nick name sometimes shows another user's signature under the avatar. That happens when a row is reused while scrolling. An entry with an empty nick name should show no signature text, so each row shows only its own user's details.

In getView of BlackListAdapter, tv_time gets the signature only when Tools.isEmpty says the nick name is not empty. If it is empty, nothing touches tv_time. The adapter reuses convertView and its holder, so a recycled row keeps whatever signature it showed for its earlier position, and the comment even admits this. The avatar and tv_uname are set on every call, which is why only tv_time goes stale. The fix is an else branch that sets tv_time to an empty string, and the comment should now say the field is cleared. I considered hiding the view instead, but that would mean also making it visible again on the other path, and it might shift the layout. Clearing the text matches how the other fields are simply overwritten.

A test should bind a row for a user with a nick name and a signature, then rebind the same convertView for a user with an empty nick name, and check that tv_time is empty. It should also check that a user with a nick name still shows their signature.